The favorites repository announces added, updated and removed favorites through the deprecated LocalBroadcastManager. That library is slated for removal, and its in-process bus only reaches receivers registered with it, so any component listening through an ordinary context registration misses the updates. Favorite changes should instead be announced as regular app broadcasts through the Context, with every listener updated to match. Screens and widgets should keep reacting to favorite changes exactly as they do now, without depending on the deprecated library.

Today every write path in SqliteFavoriteRepository does the same thing in its doOnNext. After the insert, update or delete finishes inside fromCallable, it builds FavoriteUpdateIntents.createUpdateIntent(listOf(it)), sends it through LocalBroadcastManager.getInstance(context), and then calls FavouriteListWidgetProvider.updateAllWidgets(context). The need here is to drop the deprecated LocalBroadcastManager dependency. The obvious replacement is to keep the same intent and call sendBroadcast on the context the repository already holds. Swapping in some other observable bus would also work, but it would mean changing every consumer's model and not just how it registers. The Context call keeps the intent shape and the timing unchanged.

There are four such call sites, and all of them should change the same way so that no path still goes through the old bus. Once LocalBroadcastManager is no longer used in this file, its import goes away. IntentFilter is a different case: it may still be needed here, so that needs a look before touching it. The broadcasts still fire in doOnNext, which sits upstream of subscribeOn(Schedulers.io()), so they go out on the IO thread as before. The widget refresh call stays exactly where it is.

The risky part is the receivers elsewhere. Anything that registered through LocalBroadcastManager will silently stop getting updates unless it now registers with context.registerReceiver and unregisters the same way. Newer platform levels probably also require an export flag when registering at runtime. A test should pin down that saving, updating and deleting each send one broadcast whose intent carries the affected favorite, and that a context-registered receiver actually gets it.